The else branch of the tool icon binding in ToolAdapter uses locals named iconView2 and imageResource2. These read like leftovers from a copied branch and make the two branches harder to compare. The first branch already uses plain iconView and imageResource. I want the else branch to use the same plain names so both branches read as parallel code. Behaviour must not change: every tool value maps to the same drawable as now, unknown values still fall back to the collage icon, and tinting stays the same.

Today the view holder binding has two branches. The visible tail of the first branch calls iconView.setImageResource(imageResource). The else branch takes editToolViewHolder.binding.iconView into iconView2. It starts imageResource2 at R.drawable.ic_collage, switches on item.value to replace it for "Text", "Stickers", "Rotate", "Ratio", "Flip Vertical", "Flip Horizontal", "Corner", "Change Image", "Border" and "Background", and then sets the image. Nothing is wrong functionally. The "2" suffix only makes the branch look as if it differs from its sibling in some way it doesn't, and it makes readers go looking for a first iconView in the same scope.

Dropping the suffix is safe only if no iconView or imageResource is in scope at the else branch. The two branches are separate blocks of an if/else, so each block's locals are scoped to that block. Reusing the names therefore shouldn't clash, and the compiler will confirm it. I still need to check that nothing declared before the if already uses those names. I'm keeping the switch itself as it is, including the default-first layout and the collage fallback. Reordering cases or turning the switch into a map would be a bigger edit and could quietly change the fallback for unlisted values.

Nothing else in the file has to change. The tint code after the if/else doesn't touch these locals, so it stays as it is. A test, if one is worth writing, should bind a holder through the else branch for each listed value and assert the drawable set on iconView. It should also bind an unlisted value and check that it gets ic_collage, so the rename is pinned as behaviour-neutral.